In AlbumPreviewFragment, the calls to GpsVideoPlayerActivity's companion members go through local variables that hold GpsVideoPlayerActivity.Companion. This is awkward and reads oddly for Kotlin. The fragment should call openForResult and read and clear insertNewVideo directly on the class, and its behaviour should stay exactly the same.

When the fragment previews a video item, it stores GpsVideoPlayerActivity.Companion in a local named activity and calls openForResult on it, passing this, the media path, the item and the rest. In onResume it stores the companion in another local, companion, and uses it to check insertNewVideo. It checks the flag first, and only if the flag is set and pageId is cam_title_movie or cam_title_emr does it clear the flag and then call loadFirstPage. Neither local does any work. In Kotlin, companion members can be reached directly as GpsVideoPlayerActivity.openForResult and GpsVideoPlayerActivity.insertNewVideo. The name activity is also misleading, because the value is a companion object, not an activity.

I am replacing both locals with direct calls on the class and keeping the existing comments. The condition, the clear-before-reload order and the REQUEST_PREVIEW launch all stay as they are. This compiles to the same companion access, so there are no new edge cases. The existing behaviour is what tests should hold to: the flag causes exactly one reload, and only on the movie and emr pages.